MeetingsClientImpl hands out meeting state through getters such as hostFlag, waitingRoomFlag, rosterFlow, participantEvents, audioDevices and audioLevelFlow, reading each from the client's state holder. The in-memory meeting data source does not hold most of that state, so the client has nothing to return. I want the data source to carry every value and event stream the client exposes, each starting empty (false, none, or no value yet), with events passed on as they arrive. This matters because the public meeting API cannot serve host, roster, recording or share state until it does.

MeetingsInMemoryDataSource currently holds the event channel, the initialization flow, the serial coroutine contexts and the reachability-test status. MeetingsClientImpl reads host, waiting room, roster, audio level, participant events, audio devices and other values off `state`, which is probably this data source. Most of those properties do not exist yet, so the data source needs one home per exposed value. Each one should start in a plain empty state rather than a made-up value.

The values fall into three shapes, and I want each to get the flow type that fits how it is read. Current-state values a UI checks at any time use MutableStateFlow with a neutral default: the boolean flags (host, waiting room, password, muted, audio-only, video input, screen share, recording), the roster, reactions, audio devices, an unread count of 0, readyFlow at MeetingState.NONE, and meetingStatusFlow at MeetingStatus.NOT_STARTED. Nullable ones like hostName, lobbyFlow and the audio and video input specs start at null. Values with no sensible initial value but where a late reader still wants the latest one use MutableSharedFlow with replay of 1: session start time, video quality, network status and network quality. One-off notifications use MutableSharedFlow with no replay, so a collector that starts late sees only later events, as the comment on the block says.

For event flows I give a small extra buffer so that a briefly slow collector does not hold up whoever emits. I keep that size in one private constant, EVENT_BUFFER, set to 16. Audio levels arrive often and only the freshest reading matters, so audioLevelFlow and localAudioLevelFlow get a buffer of 1. I probably need to check how emitters publish into these flows, whether by emit or tryEmit, so that a full buffer behaves as intended. A denied share request has to carry the kind of content it asked for, so that stream pairs ShareContentType with the notifier data instead of needing a new type. meetingConfigurations and appRestriction are plain vars with null and empty-map defaults, because they are looked up, not observed.

On the client side, each getter wraps the property in runCatching and then flattens it into a MeetingsClientResult. With concrete MutableStateFlow and MutableSharedFlow properties, the lambda's inferred type becomes the mutable subtype, not the Flow or StateFlow the getter declares. So I give runCatching an explicit type argument in hostFlag, waitingRoomFlag, participantEvents, audioDevices, audioLevelFlow, rosterFlow and any similar getters. This also stops callers from seeing a mutable type. The stop-screen-share check reads screenShareOwnerState instead of activeScreenShare, and I still need to confirm where that property is declared.

The imports grow a lot, mostly app.meeting3 notifier and spec types plus RecordingState, AttendeeState, AudioLevelInfo, MeetingStatus, NetworkQuality and Reaction. I add them at the top of the import block and leave the existing imports as they are.

Tests should pin down the starting value of every StateFlow, such as false flags, empty lists, null specs, 0 unread, NONE and NOT_STARTED. They should check that a replay-1 flow hands its latest value to a subscriber that arrives after the emit. They should check that a no-replay event flow gives a late collector nothing from before it subscribed. Finally, the client getters such as hostFlag and rosterFlow should return the data source's flows as their declared read-only types.